List rows in the database screens show stale state when they scroll. A row whose item has no colour keeps the text colour of whatever item the recycled view showed before. Extra icon slots from an earlier item can stay visible on rows that only use the first few icons. Each row should show only its own item's colour and icons, or the layout's default colour, however views are reused.

In ComplexItemAdapter's getView, a recycled convertView is cast and reused as is. For text01, a nonzero colorId sets the colour, but a colorId of 0 does nothing, on the assumption that the view still has the layout's colour. With recycling that is false: the TextView keeps whatever colour the last bound item gave it. I want the layout's own colour back, but I can't just call getColor on resource 0, and hardcoding a colour would drift from the XML. So when a row is first inflated I read text01's ColorStateList via getTextColors and store it with setTag on the LinearLayout. When colorId is 0, I restore it from there. Storing the whole ColorStateList rather than a single int keeps any state-dependent colours. The tag has to be set only in the inflate branch, since recycled views already carry it. I should probably check that nothing else in the project uses this view's tag.

The icon panel has the same flaw. The branch that fills icon01 to icon03 never touches icon04 to icon06, so a row that earlier showed six icons keeps the last three. I hide those explicitly in that branch. ItemAdapter and TabItemAdapter need the same colour fix. A test should bind a coloured item and then an uncoloured item to one view, and check that the colour and icons reset.